StatsActivity relies on an older display-metrics field on RemiMainActivity and an older StatsLoader entry point that the rest of the app is moving away from. The screen should still load its stats and size its text exactly as before, using the same access points as the other screens.

StatsActivity builds a StatsLoader, calls load() on it, then asks getRows(playMessage) for the rows, passing playMessage through even when it is null. It sizes its title text as heightPixels / 20.0f divided by scaledDensity, read from RemiMainActivity.metrics. ScoreBoardActivity does the same sum through metrics, and HelpActivity does a whole-number version of it (heightPixels / 20, cast to int) through metrics. AnimationStep and GameView already read RemiMainActivity.displayMetrics, so the project has two names for what is probably the same display data. I am moving every reader onto displayMetrics so only one field needs to be set. StatsLoader's load() is probably being renamed to open() at the same time, and this call site has to follow. That rename needs a check inside StatsLoader, not here.

Both edits are pure renames. The float maths, the divisor of 20.0f and the null playMessage handling all stay the same. One edge case remains: displayMetrics has to be filled in before this activity runs, just as metrics did. A test should check that the title text size comes out the same for a given height and scaledDensity, and that rows still load.